The toast calls in the user-action result handling pass raw integers for gravity and duration, such as 17 and 0. Readers have to look up the values to know the toast is centered and short. The calls should say what they mean while the on-screen behaviour stays exactly the same.

In ReadUserDoResultListener, when errMsg is non-empty and the reply is not a sign-in carrying mSignInfo, the code calls ToastUtil.showToast(errMsg, 17, 0). The value 17 is Android's Gravity.CENTER and 0 is Toast.LENGTH_SHORT. I can replace them with the named constants, which compile to the same values, so behaviour cannot change. The condition around the call stays as it is. Defining local constants or adding a wrapper on ToastUtil would only repeat what the platform already names, so I use the framework constants directly. That means importing android.view.Gravity and android.widget.Toast.

Other call sites use the same pattern. SignResultCallback passes 17 and 0. ReaduserdoNdAction passes 1 with a dp offset, and 1 is Gravity.CENTER_HORIZONTAL. I'm converting all of them together so the codebase stays consistent. A test isn't really needed, because the constant values are identical; the build is the check.